The no-ripple clickable modifier extension depends on the unclear project-local types `ComposeModifier` and `MutableInteractionSourceImpl` rather than the standard Compose API. It should use the regular Compose `Modifier` and interaction source, so it works like the other modifier extensions with ordinary Compose call sites.

Right now `NoRippleClickableComposed` is a composable function object that maps `ComposeModifier` to `ComposeModifier`. It remembers a `MutableInteractionSourceImpl` and hands it to `clickable` with indication set to null, so taps fire `onClick` with no press feedback. `ComposeModifier` and `MutableInteractionSourceImpl` are odd local types. The sibling extensions (`AutofillComposed`, `BringIntoViewComposed`) are moving to `androidx.compose.ui.Modifier`, so this one has to move with them, or callers that mix these extensions won't type-check.

I'll replace the type with `Modifier` in the supertype and in `invoke`, and build the source with the `MutableInteractionSource()` factory. I keep it inside `remember` so one instance lives across recompositions. The click behaviour stays the same. Callers that pass this object to `composed` probably need a check that they now give it a plain `Modifier`. A test should confirm a click still runs `onClick` and that no indication is drawn.